The "NATIVE_WIFI_CONNECTING" tab is registered only by class-name string, which leaves the connecting page hard to rely on and check in tests. The wifi connecting page should be wired into the module map the same direct way the traffic manager page already is. It should open reliably from the main screen and be covered by tests.

In IQfqModuleLoader$$wifi, most tab keys go into the map through put(map, key, "app.wifi.module...") with a fully qualified class name as a string. The helper probably resolves that name when it is needed. "NATIVE_TRAFFIC_MANAGER" is the exception: it is registered with map.put and TrafficFragmentModule.class, backed by a real import. "NATIVE_WIFI_CONNECTING" still points at "app.wifi.module.ConnectingFragmentModule" by string. That means a rename or a missing class only shows up when the tab is opened, not at compile time.

I will give ConnectingFragmentModule the same treatment as the traffic module: import it and put the class object directly. I am not converting every entry, because the other modules may be handled elsewhere and this change is scoped to the connecting page. The WifiPagesTest work is the other half. It resets WifiScanner.instance per test and fakes location, WiFi state and scan results, so that starting the main screen on this tab shows the connecting page. The test should pin down that getCurrentModule() reports the connecting module and that the fragment container holds its page.